The request helpers in our network layer are written against an HTTP library that we only reach through unclear short names: request classes such as `l` and `h`, a retry policy `d_2`, listener types `n.b_2` and `n.a_2`, and methods like `a`, `b` and `a_()`. Nobody can tell what a call does without digging, and callers have to implement `a(...)` callbacks that mean nothing. Please move these helpers onto the standard Volley API (`com.android.volley`), so that callers implement `Response.Listener` and `Response.ErrorListener`. Request behaviour should stay exactly as it is today.

Every helper in VolleyHelper follows the same pattern. It builds a request object, sets a tag when one is given, sets a retry policy, logs the URL, and hands the request to MainApplication.getInstance().addToRequestQueue. The string requests are the class `l`, built with integer method codes. The comments tie codes 2 and 3 to VolleyHttpStack.createRequest: 2 is PUT, 3 is DELETE. The GET helper builds an `h` with code 0 and a JSONObject body. `b(tag)` sets the tag, `a(new d_2(...))` sets the retry policy, and `a_()` is overridden to return the form params. The timeout is 30000 with zero retries and a 1f multiplier. The second postRequest overload uses the caller's retry count instead. The two multipart helpers use 50000. None of this says what it does, and it forces callers into opaque listener types.

The cleanest fix is to use the Volley names directly. StringRequest replaces `l`, JsonObjectRequest replaces `h`, and DefaultRetryPolicy replaces `d_2`. setTag, setRetryPolicy and the getParams override replace the short-named calls. Response.Listener and Response.ErrorListener become the parameter types. I considered keeping the short-named types and adding a thin readable wrapper. That would leave two vocabularies in the codebase and still expose the odd listener types in every public signature, so I'm not doing it. I'm also not taking this chance to move to a different HTTP client. The goal is a mechanical rename with no change in behaviour.

To keep it mechanical, I keep the integer method codes 0 through 3 rather than switching to named method constants. The comments that map them to the stack stay accurate. All timeouts, the retry count, the 1f multiplier, the tag-only-when-non-null checks and the log messages also stay unchanged. The DELETE helper's empty anonymous subclass stays as it is.

Because the listener parameter types change, every caller breaks until it is updated. Callers have to implement onResponse in place of `a`, and onErrorResponse(VolleyError) in place of `a(com.b.a.s)`. That covers at least OssApi, BaseApi, including the instanceof checks in getErrorCode and the networkResponse.data reads, and DynamicFuncApi. I still need to grep for any other users. MultipartRequest also needs a look. The helpers call setTag and setRetryPolicy on it and pass it the new listener types, so it must extend the Volley Request hierarchy and override getParams under that name. MainApplication.addToRequestQueue also has to accept a Volley Request, and that needs checking as well.

There are a few edge cases. DynamicFuncApi passes null as the params to getRequest. JsonObjectRequest should probably treat that as no body, as `h` did, but I'll confirm it. The getParams overrides must keep the protected visibility and the Map<String, String> return type, or they won't override. A null url still skips everything in every helper, because that guard is untouched.

A test should pin down the contract, not the names. For each helper I'd check the following: the method code matches the helper; the tag is set only when non-null; the retry policy reports the right timeout (30000, or 50000 for multipart) and the right retry count, including the value passed to the retry overload; getParams returns exactly the map supplied; and exactly one request reaches the queue, with none queued for a null url. A compile pass over all callers covers the listener migration.